Event IDs are posted and matched as bare magic numbers spread across many classes, such as 1611661313 for refreshing a course item. Readers can't tell what each number means, and a typo silently breaks delivery. Every poster and subscriber should refer to one named, shared definition of each event ID so intent is readable and the values stay consistent.

In this node provider, the item-click handler posts event 1611661313 with a bundle holding the item code under "event_msg_course_item_refresh_code". It does this in two places: the early-return branch and the end of the method. An existing comment warns that the event id and bundle key must match the subscriber. That match only holds because the same literal is typed by hand in each place. The same number is also posted from the playlist dialog, the audio control and the play service. I plan to give each ID a name in a shared EventCode interface and use it from posters and switch-case subscribers alike.

An interface with int constants is enough here. Because they are compile-time constants, they still work as switch labels, which an enum or a runtime lookup would not. The values themselves must not change, since any poster or subscriber I miss would then stop receiving events. So I keep the numbers identical and probably need to grep for leftover literals, including ones I'm not naming yet, like the screenshot case. Nothing changes in behavior, so a test only needs to confirm that the same IDs and bundle keys still reach the subscribers.